The constructor and callback in FlipmagDetailViewTablet$5 use placeholder parameter names (str, obj). Readers have to trace call sites to learn that one is the page URL and the other is the server's JSON result. These should get descriptive names so the class reads on its own, with no change in behavior.

Right now the constructor takes a FlipmagDetailViewTablet and a String named str, and stores the string in the url field. notifySuccess receives an FLObject named obj. It checks obj.getBoolean("success"), that obj contains "sourceMagazineURL", and that the value is non-null. If all hold, it records that value in tablet.sourceMagazineUrls under url, inside a synchronized block on the map. Nothing about this logic is wrong. The names are just noise, and the same cleanup is running across sibling classes such as FlipmagDetailViewTablet$4.

I'll rename str to url, which matches the field it fills, and obj to result, since it is the JSON result from the observer callback. The rest stays exactly as it is: the three conditions, the synchronized block, and the map key. Parameter renames don't affect callers or the interface contract, so nothing else needs to change. A test would only need to confirm that a successful result with a non-null sourceMagazineURL still lands in the map under the given url, and that a failed result adds nothing.